When a user shares a location in chat and the map snapshot cannot be written as an image, the failure goes unnoticed. The flow carries on as if the snapshot succeeded, so the location may go out with a missing or broken picture, and the user is never told. A failed snapshot should stop the send and show a clear failure message so the user can retry. The output file should not be left open.

In onSnapshotReady the snapshot is compressed as a PNG into a single reused file under external storage. Today, if snapshot.compress returns false, the code skips flush and close and falls through to the success path. It dismisses WaitDialog and probably goes on to build the LocationMessage from a file that is empty or stale. The stream also stays open in that case, and it stays open whenever a write throws before close. The existing IOException catch only dismisses the dialog and prints the stack trace. It tells neither the user nor the caller.

I'll treat a false return from compress as an IOException. That way the one catch branch handles both write errors and compression failure, so I don't need a second failure path. In that branch I'll show a "发送失败" toast through ToastUtils using activity.mContext, and call ChatConfig.locationCallback.onFailure("snapshot") so the picked place is not sent. Then the stream is released whatever happens: it moves out of the try, and a finally closes it quietly if it is non-null. Closing again after a successful close is harmless.

A test should fake compress returning false and check three things. onFailure is called with "snapshot", no success is reported, and the dialog is dismissed.